When loading orders fails, the error toast on the My Orders screen fires on every recomposition while the error state is displayed, not just once. The user sees the same message reported repeatedly. The error should be reported once per failure, and the retry state should still appear.

In MyOrdersScreen, the branch for a non-null state.throwable calls errorHandler with a ToastMessage.NormalMessage directly in the composable body. Composition can run many times, for example when any state it reads changes or on parent recomposition, so this side effect runs again each time and the shared handler gets the same message repeatedly. The fix is to move that call into LaunchedEffect keyed on state.throwable. It then runs once when a given throwable enters composition and again only when a different throwable replaces it. I prefer this over tracking a "shown" flag in the view model because the screen already keeps this logic local, and the comment's contract should stay the same: only a throwable with a message is reported, and ErrorState with its Retry dispatch renders either way.

One edge case is that if retry fails with an equal throwable instance, the effect won't restart. Distinct exception objects are probably produced, but that needs a look. A test should recompose the error state several times and assert errorHandler is invoked exactly once. It should also check that a throwable without a message never calls errorHandler.